The chat search components don't line up with how the rest of the UI code talks to Compose. The match-count label and the "no results" text dim the onSurface colour through a helper with an unclear name, `Color.o`. The panel background uses another, `Color.Companion.d()`. The tag chips and search-result cards pass their composable content without the lambda type the chip and card expect.

I want this file to build against the same colour and lambda conventions the other screens use. What it draws must stay the same: onSurface at 0.7 alpha for the secondary text, and a transparent panel surface.

Right now the search panel builds its secondary text colour by calling `Color.o` on the theme's onSurface value. It passes 0.7f, three zero floats, the number 14 and null. The no-results line does the same thing into `noResultsColor`. The panel's `Surface_T9BRK9s` gets its container colour from `Color.Companion.d()`. These names are unclear. Other screens in the project spell the same operations out. `WeeklyReportScreenKt` and `MembershipScreens` already call `Color.getTransparent_0d7_KjU()` directly for a transparent container. So the names this file uses are the odd ones out, and they probably don't resolve against the colour helpers the project actually provides.

The argument shape of `Color.o` matches a defaulted copy of a packed colour. It takes the colour, then alpha, red, green and blue, then a mask and a trailing null. The mask of 14 probably leaves the three colour channels at their defaults and overrides only alpha with 0.7f. So the faithful replacement is `Color.copy_wmQWz5c$default` with exactly the same arguments. `Color.Companion.d()` is used as the surface's container colour, behind the panel content. Other screens pass transparent in that slot, so `Color.getTransparent_0d7_KjU()` is the consistent choice.

Once every `Color` reference in the file goes through those static helpers, the file no longer needs the `androidx.compose.ui.graphics.Color` import. I drop it so that `Color` resolves the way it does in the sibling screens. That resolution still needs a look. If the helpers live somewhere else, the unqualified name has to reach them some other way. I won't guess at a package.

The chip and card calls have a separate problem. `LinearChipKt.LinearChip` in the tag loop and `LinearCardKt.LinearCard_Y0xEhic` for a search result both get a bare `ComposableLambdaKt.composableLambda(...)` as their content argument. Elsewhere in the project the same calls cast that argument to `Function2`, as in the weekly report's chips and cards and the real-name card. Three-parameter slots like the scaffold body and the button content get `Function3`. I cast both calls here to `Function2` to match. I leave the keys, `-392627098` and `-283674839`, and the changed-flag integers (`196614`, `28`, `221184`, `14`) exactly as they are. Changing them would shift recomposition and default handling. The `Surface_T9BRK9s` content lambda under key `-311742552` is not cast in this file. I'm not touching it, but its parameter type is worth checking in case the build complains there too.

Alternatives I'm setting aside: I could redefine `o` and `d` as local aliases. I could also pull the dimmed colour out into a shared helper. Either would keep this file diverging from the rest, or add a name nobody else uses. Direct calls to the same helpers the other screens use keep every file readable in one vocabulary. Several sibling files are getting the same treatment, including a padding helper and typography and colour-scheme getters. So this file should follow the same rule rather than invent its own.

A test should pin down the visual result, not the call names. The match-count label and the no-results text should render in onSurface at alpha 0.7 with unchanged RGB. The search panel surface should have a transparent container. Tapping a tag chip's remove action should still invoke the remembered `onRemove`. Tapping a result card should still fire `onCardClick`. The no-results text keeps its 8dp padding and body-small style. The count label keeps label-small followed by a 4dp spacer. Beyond that, a clean compile of this file along with its siblings is the main check.